The guard check in the Abyss Watcher AI stores the player's entity-state level in a local named `i`. The name says nothing about what the value is, so the dense guard condition is hard to read. The local should get a descriptive name, and the guard must behave exactly as it does now.

When a Player is the target, the guard branch reads `playerPatch.getEntityState().getLevel()` into `i`. It then tests a mixed condition. The boss must lack both STUN_IMMUNITY and SIN_STUN_IMMUNITY and `i` must be greater than 0 and less than 3, or else the patch is in phase 2. Because `&&` binds tighter than `||`, phase 2 alone opens the guard, as the existing comment explains. Paired with `abyssWatcherPatch`, `i` reads like a loop counter, and the comment already has to spell out that it is the player's state level.

I'm renaming it to `playerLevel` at its declaration and its two uses in the bound check. I'm not adding parentheses or restructuring the expression, because that would risk changing precedence, and the comment documents the current grouping. Nothing else changes. I should check that no other `i` in the enclosing scope gets mixed up with this one. No new test is needed beyond confirming that the guard still opens for levels 1 and 2 and in phase 2.